Our adapter-backed radio group registers its data-set observer with the adapter and keeps it registered no matter whether the view is on screen. A long-lived adapter can therefore keep a view that is off screen alive and keep rebuilding its buttons. Updates should be listened for only while the group is attached to a window.

Today `setAdapter` unregisters `mObserver` from the old adapter, swaps in the new one, calls `reloadViews()`, and then registers `mObserver` with the new adapter. It does this whether or not the view is attached. An adapter that outlives the screen keeps a reference to the group through the observer. Every `notifyDataSetChanged` then rebuilds the children of a view nobody sees. I want the observer registered only while the view is attached. `setAdapter` should register and unregister only when `ViewCompat.isAttachedToWindow(this)` is true, and `onAttachedToWindow` should register the current adapter. `reloadViews()` still runs on every `setAdapter` call, so the children match the adapter at once even when the group is detached.

The detach side must unregister in step with this. There is already an override after `getSelectedItemPosition`, and I need to check what it does there. If it does not unregister on detach, or unregisters unconditionally, the calls will be unbalanced. `DataSetObservable` probably throws on a double register or on unregistering an unknown observer. Edge cases are a null adapter and `setAdapter` called before first attach. A test should check that changes are ignored while detached, take effect after attach, and stop after detach. It should also check that detaching and re-attaching works cleanly, without double registration.